The UI tests for orders, refunds, the My tab and the settle-in jobs each carry their own copies of the same small helpers. Those helpers cover reading a row out of a list, reading a dialog's text, answering the system picture picker with a file, and asking the backend for a user's balance. The copies have drifted apart in signature and behaviour, and some tests borrow helpers from sibling test classes. I want these tests to share one common set of such steps, so every suite reads the same way, new tests don't re-invent them, and a fix lands once.

Right now `OrderTest` reaches into lists with `row(root, listId, index)`. The root is usually `findViewById(android.R.id.content)`, or a fragment's view for the order tabs, and the helper finds the list inside it. Dialog text comes from `dialogMessage()` and the shopper's balance from `Shopper.balance()`. The picker is driven by hand in each test: take the next started intent, deliver a result whose data is `Uri.fromFile(picture())`, then, in `OrderTest` only, settle. `picture()` is a static on `OrderTest` that writes a tiny PNG-headed file into the cache dir. `RefundTest` calls `OrderTest.picture()` directly, and `MyTabJobs` and `MyTabTest` keep their own `api`, `register`, `text`, `picture`, `popup` and `row` variants.

The problem is duplication and cross-coupling, not a wrong result. A refund test depending on a static in the order test is fragile. The two picker call sites also already differ: `OrderTest` asserts the intent is `ACTION_GET_CONTENT` and settles, while `RefundTest` does neither. I'd rather have one definition that both go through.

So the order tests should stop owning these helpers and use shared ones, probably in `AppTest` or whatever base `OrderTestBase` and `MyTabJobs` share; I still need to check that hierarchy. `row` will take the list view itself plus an index, so callers write `row(details.findViewById(R.id.rvGoods), 0)`. For a nested list they write `row(item.findViewById(R.id.rvImgs), 0)`, and the order tab becomes `row(f.getView().findViewById(R.id.rvOrder), i)`. `rows` likewise takes the list view. That is more direct than passing a root and an id, and it removes the `android.R.id.content` noise. I considered keeping the root-plus-id form, since the old code suggests it, but nested lists already forced awkward roots, and a direct view works everywhere. `dialogMessage()` becomes `message()`. `Shopper.balance()` becomes `balance(Shopper.PHONE)`, so any user's balance can be read the same way. The hand-rolled picker sequence becomes `pick(activity, picture("review.png"))`.

Edge cases. With `row` taking a view, a wrong id yields a null, and the shared helper should fail with a clear message rather than an NPE deep inside. `pick` needs to decide whether it checks the intent action. The review test used to, and I want to keep that assertion in the shared version rather than lose it silently. It should also settle after delivering the result, which the refund test previously skipped. `picture(name)` with a fixed name instead of a nanoTime suffix means repeated calls overwrite the same file. That is fine as long as each call rewrites it and returns a readable file, and the review and refund tests use different names anyway.

Once `picture()` leaves `OrderTest`, `RefundTest` must switch to the shared helpers too. So must `MyTabJobs`, which drops its protected `api`, `register` and `text` and its OkHttp client, and `MyTabTest`, which drops the static imports from `Steps` it no longer needs. All those call sites must compile against the new signatures. The imports no longer used in `OrderTest` go away: `Uri`, `File`, `FileOutputStream`, `IOException`, `List`. `reviewOrderWithRatingsAndPicture` and `applyForRefundOfUnshippedOrder` no longer declare `throws IOException`, which means the shared `picture` must handle I/O failure internally.

No test should change its expectations: the same toasts, dialog texts, statuses and the balance drop of 87 must still hold. The review test should still prove that the picked picture reaches the uploaded review, and the refund test that its picture goes through submission. `pick` itself should be pinned by the assertion that a picker was actually started, so a tap that opens nothing fails loudly.